The helper class used as a success listener and factory supplier across the app has an opaque name, `e_2`, so nobody can tell what it does at its call sites, such as the remote config activation callback. Constructor parameters named `i` and a redundant local copy of `kind` make `RemoteConfigInitCallback` harder to follow. Readable naming here should make future changes less error-prone.

Today `RemoteConfigInitCallback.invoke` copies `this.kind` into a local `i` and switches on that. The constructor takes an `int i` that it stores as `kind`. In case 0 it calls `activate()` on the remote config and attaches a success listener built from `e_2` wrapping a new kind-1 callback with the argument 24. Nothing about `e_2` explains its role. I'm renaming the class to `MergedSuccessListenerSupplier`, because the same class also serves as the factory supplier for view models in `AlternateAddressProvider` and `CartPreviewInitializer` (arguments 28 and 29). That dual use is why the name mentions both jobs, rather than only "listener".

Renaming a shared class forces every import and construction site to change together. Those include the fragment providers and probably other callers I still need to check. Here I also rename the constructor parameter to `kind` and switch directly on `this.kind`. The behaviour should stay the same: activation is marked only after the task succeeds, and the kind and integer arguments passed through are unchanged. A test should check that a kind-0 invocation registers a kind-1 callback on the activate task, and that a failed task never sets the activated flag.